The booking screens currently take their backend dependency as two different types: some take a TripRepository and others take an ApiClient. This means callers can't pass one shared API object everywhere. PlaceCard's navigator, along with the other actions and lambdas, should all accept the same single API type so screens can be wired together consistently.

PlaceCard takes a TripRepository in its navigator field and its constructor. SaveRequestAction, ActionCallback, ResetAndLoadAction and LoadTripAction do the same. LoadStateAction and ContentLambda2 take an ApiClient instead. The home router's screens receive a CondoApi, so these classes stay cut off from it. I am moving all of them to CondoApi. I am not adding an adapter between the two types, because an adapter would leave two ways to reach the backend. The fields and constructor parameters keep their names and their order. ResetAndLoadAction's second constructor still puts repo and text before resetState.

ContentLambda2 holds its owner as an untyped field, and its default branch casts that field back. That cast has to change to CondoApi along with the constructor, or it will fail at runtime and not at compile time. LoadStateAction's Unit return also needs a look. Every place that builds a PlaceCard probably needs a check that it now passes a CondoApi. A test should build a PlaceCard and a ContentLambda2 submit path with one CondoApi and confirm that the same instance reaches navigator and SubmitRequestSuspend.